Several places in the UI code build layout params from bare magic numbers, -1 and -2, with comments explaining what they mean. These should use the named MATCH_PARENT and WRAP_CONTENT constants instead, so each call reads plainly. The resulting layouts must behave exactly as before.

In NestedScrollCoordinatorLayout, when the nested view is attached, its CoordinatorLayout.LayoutParams is built with the literals -1 and -1. That means it fills the parent both ways, but a reader only knows this by remembering the framework values. I'll write CoordinatorLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the compiled result is the same. The behavior set on the params, the elevation copy and the setFitsSystemWindows(false) call all stay as they are.

The same cleanup is happening across the other pages and adapters. In those, any comment that existed only to say "-1 is MATCH_PARENT" gets cut down to the part that still adds information. Where a width or height is a real dimension, such as a dp value, it stays as it is. I could add a static import or a local helper, but naming the constant through the matching LayoutParams class is the clearest option, and it matches what the other files use. No test is needed beyond checking that the layouts look unchanged.